The specialist diagnosis screen's two tabs (特诊预约 and 义诊预约) no longer build against the reworked diagnosis fragment. Its builder now takes the backend's dtpClass and check-status vocabulary instead of type/mode. The tabs should keep requesting class 2 and class 1 respectively, with the same check flag and titles.

Right now the activity creates each tab with DiagnosisFragment.builder().type(n).mode(1).title(...).build(). The diagnosis layer is moving to the backend's field names. The converters now map dtpClass, visitTime, payPoint, dCheck/uCheck/aCheck and similar fields rather than status, createTime or fee. So the fragment builder's setters are becoming dtpClass and isCheck. I am renaming the calls one-for-one: type becomes dtpClass and mode becomes isCheck, with the values unchanged. The builder's build() probably returns a more general fragment type now, so I cast the result to DiagnosisFragment. I am keeping the fragmentList field typing as it is, rather than widening it.

The comment above these calls matters most here. Page 0 must be class 2 and page 1 must be class 1, because onCheckedChanged and TabSyncPageListener index on that order. I am leaving the add order untouched. A test should check that page 0 requests dtpClass 2 and page 1 requests dtpClass 1, both with isCheck 1, and that the tab titles still line up.